When a user upgrades and the schema migration adds the label columns to the flags table, the default for the estimate label is taken from the user's configured estimate title. If that title contains an apostrophe, such as "Owner's Quote", the ALTER TABLE statement breaks and the migration fails, so the upgrade cannot finish and the labels are never added. The migration should succeed for any estimate title. The stored default should match the configured text exactly, apostrophes included.

Two migration blocks in Updates add the label columns to flags. Both build the estimate_label column's DEFAULT clause by joining the value of Common.settings.getProperty("estimate_title", "Estimate") into a single-quoted SQL literal and passing it to dao.executeRaw. The other label defaults are fixed strings without apostrophes, so they are fine. The estimate title is free user text, though. An apostrophe in it closes the literal early, the statement becomes malformed, and the ALTER fails inside the migration's try block.

The natural fix would be a bound parameter, since executeRaw takes an argument array. But a DEFAULT value in DDL usually cannot be a bind parameter, so the literal has to stay inline. Doubling single quotes is the standard SQL way to put an apostrophe inside a single-quoted literal, and it should work with whichever database backs this. I'll apply .replace("'", "''") to the property value in both places. That makes "Owner's" become 'Owner''s' in the SQL, and the stored default reads "Owner's". Titles without apostrophes produce exactly the same statement as before. A missing property still falls back to "Estimate". I'm not touching backslashes, because standard SQL string literals don't treat them as escapes. That is probably true of the backend here, but it's worth confirming.

Both sites need the same fix or one upgrade path stays broken. A test should set estimate_title to a value with one or more apostrophes, run the migration on a fresh table, and check two things: that it completes, and that a newly inserted flag row gets an estimate_label exactly equal to the configured title. A second case without apostrophes should confirm nothing changes there.